The retrying interceptors in our network controller base class misbehave in several ways. A 429 is closed and slept on before it is handed back, so callers get an unreadable response. A dropped connection ends the retry loop after one try instead of using the retry budget. A 401 without a WWW-Authenticate header crashes. An interrupt during the retry wait is swallowed. Each client opens its own cache on the same directory, and logging prints whole bodies. A 429 should reach the caller and the error listener at once, with one request, and failures should be retried properly.

Every client builder here installs its own retry interceptor with the same shape. A do/while calls sendRequest. It catches InvalidTokenException or UnAutherizedException to refresh the token and rebuild the request. It then decides shouldRetry and bumps tryCount. If shouldRetry holds, it closes the response and sleeps. The loop continues only while shouldRetry, response != null and the code is not 429. After the loop, a null response is sent once more through chain.proceed. That call bypasses sendRequest, so its IOException reaches the caller.

Most of the faults come from that loop condition. The sleep block runs on shouldRetry alone, so a 429 is closed and slept on before the 429 test ends the loop. The caller then receives a closed 429. Because the condition also demands a non-null response, a failed attempt where sendRequest returns null stops the loop right away. It drops to the single extra send and never spends the retry budget. I will make the condition shouldRetry && (response == null || response.code() != 429). I will guard the close-and-sleep block with the same 429 test, so a 429 leaves the loop untouched and readable with no wait. I prefer this to a separate early return for 429 because it keeps all five interceptors the same and leaves the shouldRetry logic alone. For the initial-resources call, whose first failure always earns another try, I will note in the comment that 429 is the exception.

Letting null responses loop brings two cases I must handle. After a token refresh the response is still null. Before, that left the loop by itself, and the comment says the request is then sent after the loop with the new header. So in the catch block I will break when the response is null, keeping that single resend. A cancelled call also makes sendRequest return null, and looping on it would waste retries and sleeps. So when the response is null and chain.call().isCanceled(), I break too and let the final chain.proceed fail as OkHttp decides. The post-loop comment needs rewording to cover the refresh, the cancelled call and the last failed retry.

The catch for InterruptedException only prints the trace and keeps going. I will restore the interrupt flag and throw InterruptedIOException, which interceptors may throw, so an interrupted call stops instead of sending again. In the 401 path, response.headers().get("WWW-Authenticate") can be null, and calling contains on it throws. A null check lets such a 401 fall through to the handling that follows.

Two wider points affect every builder. Each client creates a new Cache on YesTvSDK.getAppContext().getCacheDir(). As far as I know, OkHttp expects a single Cache per directory, since separate instances on one directory clash. I will keep one lazily built, synchronized static Cache and hand it to the clients that now build their own, meaning sRetrofit, the AWS client and retrofitRX. The logging level of BODY prints full request and response bodies and reads them into memory. BASIC, which logs only the request and response lines, is enough for tracing, and I will use it in every builder.

The test should pin down the 429 path from start to end. I will point the config at a mock server with number_of_retries set to 2 and interval_between_retries set to 1, enqueue one 429 with a body, and call RefreshAccessTokensController.startSync(). It should assert a 429 result, exactly one request on the server, and the error listener notified with 429. That proves the response is neither retried nor closed before the caller sees it. The network-failure retry and the cancel path probably deserve tests of their own later.